Several places, including the network-check and OSS-token flows in MainService, pick their RxJava scheduler through an unclear name, `io.reactivex.i0.a.c()`, that says nothing about which thread pool it is. Each should use the standard, readable RxJava scheduler instead, with no change in threading behaviour, so the code is easier to maintain.

In MainService, the delayed `Observable.just(true)` that feeds `createNetworkCheckFlow` subscribes on `io.reactivex.i0.a.c()`. So does the 30-minute `Observable.interval` that calls `requestOssToken` with `RetryWithDelay`. The name is unclear and hides its meaning. I read it as RxJava's IO scheduler, so I'll write `io.reactivex.schedulers.Schedulers.io()`. The same swap applies across the project: the `c()` form becomes `io()`, the `d()` form becomes `Schedulers.newThread()`, and the other unclear accessor becomes `AndroidSchedulers.mainThread()`.

I'll use the fully qualified name rather than add an import. That keeps the edit small, and some files already use a bare `Schedulers`, so a short name could clash with or hide a different class. Before I swap, I still need to confirm that `c()` really is the IO scheduler and not the computation one. A wrong mapping would quietly move blocking network work onto a small, bounded pool. The rest of each chain stays the same: observing on the main thread, the `FinishingObserver`, and `OssAccessSubscriber`.

A test should check that the network check still runs off the main thread after `delay` seconds and delivers its result on the main thread. It should also check that the token polling still retries and keeps emitting.